In ChatRoomCreateModel, addOnlineMemberCount and deleteOnlineMemberCount throw when OnlineUserCount is null or empty, while getOnlineUserCount treats that as 1. A room whose count was never set crashes on join or leave. Both should read a missing count the same way the getter does.

Today both mutators call Integer.parseInt on the raw OnlineUserCount field. The doc comment admits that null or empty throws there, unlike getOnlineUserCount, which falls back to 1. So the model disagrees with itself. The getter reports 1 member while the increment and decrement paths blow up on the same state. The simplest fix is to route both through getOnlineUserCount instead of parsing the field directly. The fallback then lives in one place, and I don't copy a null check into each method. Adding from an empty count gives "2" and subtracting gives "0". A non-numeric, non-empty string probably still throws, depending on how the getter parses it, and I still need to check that.

The addOnlineMemberCount comment needs rewording to say null or empty reads as 1. The delete comment points to that precondition, so it stays accurate. Going below zero is still not prevented, and I leave that alone. A test should check that add and delete on a null or empty count give "2" and "0", and that a normal value like "5" still becomes "6" or "4".